In FontRepository, font rows that come from the fallback source already carry the rewritten font ids, but the success handler rewrites them a second time. Fallback data should reach the callback with its ids unchanged. Server data should keep having its ids rewritten as it does today.

In the success branch of accept, fillFontIdsInPlace(data) runs on every successful response before the empty check. That means server data gets its ids rewritten even when nothing ends up stored, and the callback always sees rewritten ids. The same call also runs when fallbackUsed.element is true. Fallback rows already hold rewritten ids, so rewriting them again probably corrupts them, or at best does redundant work. The cause is that the rewrite call ignores where the data came from.

I'll put the rewrite behind a !fallbackUsed.element check and leave it before the empty check, so server-side behaviour stays exactly as it is. I'm not moving the rewrite into the fallback loader or after the storage decision, because that would change when server ids get rewritten. The later condition, where null, empty, or fallback data skips storing, stays the same. I'll update the comment to match.

Tests should check two things. Fallback rows come through with their ids untouched. Server rows, including an empty list, still get rewritten before the callback.